The Robolectric tests keep repeating two small helpers. One reads a TextView's text by id. The other takes the next activity the app started from the shadow application. SettingsTest and MainScreenTest each define their own copies. StartTest and WidgetTest inline the casts and shadowOf calls, and another test file imports next from MainScreenTest. That makes the tests noisy and makes them depend on each other for no good reason. The wanted outcome is one shared definition of each helper, available to every test class, and no private duplicates or inline copies. Test behaviour stays exactly the same.

In StartTest, the splash version check and the main screen's year and month checks each cast findViewById to TextView and call getText().toString(). The passcode test polls Shadows.shadowOf(app()).getNextStartedActivity() inside runUntil, twice. TestApp.firstStart does the same poll with a statically imported shadowOf. MainScreenTest already has a private text(Activity, int) and a package-level static next(). SettingsTest has private copies of both. WidgetTest's tap inlines the shadowOf call. Another test leans on MainScreenTest.next only through its static import.

The cause is simply that these helpers grew inside individual test classes. The natural home is TestApp. Every test already imports it with a wildcard static import, and firstStart there already uses the same shadow call. So I'll add a public static next() and a public static text(Activity, int) to TestApp, and have firstStart use next() itself. I could instead keep MainScreenTest.next and import it everywhere. But that ties unrelated tests to MainScreenTest, which is exactly the coupling I want to remove.

Then I clean up the callers. StartTest switches to text(...) and next(). That leaves its TextView and Shadows imports unused, so they go. MainScreenTest and SettingsTest lose their copies, which otherwise could clash with or shadow the wildcard-imported ones. The explicit MainScreenTest.next import has to go too. If it stays alongside the TestApp wildcard, it names a next that MainScreenTest no longer declares, so the file would not compile. Other leftover imports in those files, such as TextView or shadowOf, probably become unused and need a look.

One subtlety: getNextStartedActivity consumes the intent, so next() is not idempotent. The runUntil lambdas therefore still store the result in next[0] instead of calling next() again. firstStart keeps its "next[0] != null ||" guard so it doesn't drain a second intent. No new tests are needed. The existing suites passing unchanged is the check that the behaviour is identical.